A user cannot take back a message once sent: long-pressing their own message offers copy, forward, delete and multi-select, but no 撤回. Own messages should offer recall. Recalling tells the peer to delete its copy, removes the message locally, and leaves a "你撤回了一条消息" notice in its place. The chat screen's test also needs to cover this. It should also work burn mode the way a finger does: choose 30秒 rather than accept the default 15, and switch burn mode off so the next message goes out as plain text again.

Today the chat test sends "你好[微笑]" and then turns on burn mode with a bare performClick on iconBurn. It sends "看完就焚", waits for the peer to receive it with destroy 15, and checks that two messages reach status 2 and two rows show. After that it long-presses the text, expects "复制" first in the popup, taps to open ChatDetailMessageActivity, and moves on to the toolbar buttons. performClick skips the touch path entirely, so it never shows that the burn icon or the timer labels can actually be hit. The test also only covers the default 15-second timer and never leaves burn mode.

I want the burn part driven with the world tap helper. The test taps iconBurn, then the shown burn_15s label so the choices fan out, then burn_30s. It waits for the peer's package to carry destroy 30. Next it taps burnIconBurn to leave burn mode, sends "不焚了", and expects three stored messages whose content and destroy pairs are 0, 30 and 0, with three rows. The field is set straight through setText. The chat activities now apply the saved draft inside a post, after the bar has read its field frame's width, so the draft appears inside the frame. I should check that this deferred draft cannot later overwrite what the test typed.

Recall belongs in MessagePopup, among the other long-press actions. I'll offer "撤回" only when message.source is 0, meaning the user's own message, and when sessionManager can find the message's session. It calls messageManager.revoke(message, session) and shows a "撤回失败" toast if the callback reports failure. Putting it in the popup keeps recall beside delete and forward, instead of adding a separate gesture. The source check keeps the option off the peer's rows. The null-session guard avoids offering an action that can't be addressed. The revoke behaviour itself, meaning the package to the peer, the local removal and the notice, lives in messageManager. I still need to confirm it does all three.

To test it, I take the first stored message, which is the user's own "你好[微笑]". I long-press its text with tap(hold = 1000), then find "撤回" in the latest popup window. That lookup needs a withText helper imported from the world package. The test then waits for peer.packages(3) to hold a package whose messageId equals the sent id and whose type is 1. It also waits for the message to be gone from messageManager, and checks that some text in message_list starts with "你撤回了一条消息". Using startsWith keeps the check from breaking if the notice carries more words after that.

Edge cases I care about: a failed revoke should leave the message in place with only a toast. The peer's messages must never show the item. The recall runs after the earlier detail-page tap, so the popup the test reads has to be the new one opened by the long press, not the earlier "复制" check. The toolbar assertions after it stay as they are.